The background task dispatcher still refers to a cluster of short, unclear type names: a work scheduler type, a task completion type, a precondition helper, a task awaiter, two holder types, a channel and messenger pair, and a list helper. The neighbouring code has already moved to the real WorkManager, Play Services task, Kotlin and channel types, so this class no longer lines up with them. It should depend on those same library types, with every branch behaving as before. The canary-timeout branch should also log its warning without crashing when no connection info is passed.

BackgroundTask is one big dispatcher keyed on an int. Each branch casts the generic first to fourth slots to whatever it needs. Branch 5 casts to a list of schedulers, cancels the work id on each one, and then schedules over the same list with a configuration and the WorkDatabase. Branch 7 checks the apiKey and appId, builds options and initializes an app. It then waits on a completion that a TaskRunnable fills from the thread pool and reports to a callback. Branch 8 reads a file holder and a length holder and only shows the file when it exists and the length is above 0. Branches 10 to 13 forward WebViewClient events over pigeon channels. The casts and calls in these branches go through short names like a3.WorkScheduler, Z2.WorkConfiguration, D5.TaskCompletion, Y4.Checks, x5.TaskAwaiter, kotlin.jvm.internal.u_2 and t_2, i3.BasicChannel, dd.Messenger and Je.ListUtils, and what they mean is unclear.

The rest of the code now speaks in real types: CanaryObserver uses androidx.work WorkManager and WorkInfo, and SdkUtils uses WorkManagerImpl, the datastore corruption handler and channel.ChannelMessenger. So I map each name here to the type it plainly acts as. The scheduler list becomes androidx.work.impl.Scheduler with Schedulers.schedule and androidx.work.Configuration. The completion becomes TaskCompletionSource<Any?>, the checks become Preconditions.checkNotEmpty, and the wait becomes Tasks.await. The holders become Ref.ObjectRef and Ref.LongRef, read through element. The channel becomes channels.MessageChannel over channel.ChannelMessenger, and the list helper becomes plain listOf.

For the imports at the top I use aliases: ContextCompat as ChangeSets, ContextThemeWrapper as ThemedContextWrapper, MethodResult as ResultCallback, AppHolder as ApplicationHolder. Renaming every use would spread churn through a large file whose bodies I don't want to touch. Aliasing keeps each call site as it is and makes the binding explicit. Inside the branches I use fully qualified names for most of them instead, because each one appears only a few times. I leave pc.MessageTextUtils, I3.ResultDispatcher, B9, m7 and Tb alone for now. They probably need the same treatment later, but I can't yet say with confidence what they map to.

Branch 14 changes in behaviour and not just in naming. It currently casts fourth to a non-null ConnectionInfo and calls logConfigurationWarning. If the caller passes null there, the Kotlin cast throws, right inside the timeout path that is meant to report the failure. I cast to ConnectionInfo? and call SdkUtils.logWorkerFactoryWarning, which needs to accept a nullable connection. I still need to confirm that SdkUtils declares that signature, just as CanaryObserver now calls logInitializationError.

Other edge cases stay as they are. In branch 7 an empty apiKey or appId still throws inside the try and goes to callback.setException. A failed wait or a result that isn't an InitializeAppResult takes the same route. Tasks.await probably refuses to run on the main thread. This branch already blocks its own thread, so that matches, and any such exception would still land in setException. In branch 8 the condition keeps both checks, existence and length above 0L, and only the field name moves to element. The pigeon channel names and ReplyCallback codes stay the same.

Tests should pin down the following. Branch 7 with an empty apiKey completes the callback with an exception carrying "ApiKey must be set.", and with an empty appId with "ApplicationId must be set.". Branch 8 with a missing file, or with length 0, takes the non-display path. Branch 5 calls cancel with the workSpecId on every scheduler before scheduling. Branch 14 with a null connection logs and does not crash. Each WebView branch should send its four-element list on the exact channel name shown.